In the shop photo screen, tapping the delete button or the edit toggle before the photo list has been loaded crashes the app. The list or its adapter is not there yet. These taps should simply do nothing harmful until the data exists, so users don't hit force-closes.

Two click listeners in ShopPhotoActivity dereference state that may still be null. The delete handler loops over mList, calling size() and get(i) and deleting every entry whose isChecked is set. The edit toggle shows or hides mTv_delete, calls mAdapter.notifyDataSetChanged(), and flips isEdit. Both mList and mAdapter are probably assigned only once the photos arrive. A tap before then throws a NullPointerException.

I want the smallest guard. I fold a null check on mList into the loop condition, so a null list just skips the loop. In the toggle I guard each notifyDataSetChanged() call separately. That way the visibility change and the isEdit flip still happen without an adapter, and the edit state stays consistent once data loads. Returning early instead would leave the toggle unresponsive. A test should tap both buttons before loading and expect no crash, with isEdit and the delete button's visibility still toggling.